Parsing stored XML strings can garble non-ASCII text. That happens on machines whose default charset is not UTF-8, while the XML claims UTF-8. Parsing should give the same characters on every platform, in FormattedQuestionSummary and in every other class that parses XML strings the same way.

Right now FormattedQuestionSummary turns `xmlString` into bytes with `getBytes()`, which uses the platform default charset. It wraps those bytes in a `ByteArrayInputStream` and hands them to a SAX parser through an `InputSource`. The parser works out the charset from the XML declaration, or falls back to its own default, and pays no attention to how the bytes were made. The existing comment already notes the mismatch. If the default is something like windows-1252, accented text gets decoded wrongly. My fix is to always encode the string as UTF-8 with `StandardCharsets.UTF_8`, which matches what the declarations in most of these classes state.

Another option is to pass a `StringReader` in the `InputSource` and avoid bytes entirely. But byte-encoding as UTF-8 is the smallest change, keeps the same shape everywhere, and works for XML that declares UTF-8 or no encoding at all. Any string that declares a different encoding would probably still break, so that needs a look. The same pattern appears in many other classes, including TaskResource, HealthConfigSet, LegaViewFilter and ViewLayout, so I'll fix them all together and drop the stale comments. A test should parse XML that contains non-ASCII characters while the default charset is not UTF-8, and check that the text comes through unchanged.